The PuTransitionFunction constructor that takes an element set, an element and a local edge index is hard to read. The neighbour vector is called `nb`, so the neighbour's local index of the second shared vertex ends up with the awkward name `nb2`, out of step with `na`. Rename these so the names say what they hold, with no change in behaviour.

Right now the constructor stores the result of `geom.getNeighbour(elem)` in `nb`. It guards on it being null or having a negative entry at `locInd`, and reads the neighbouring element index `ne` from it. After that it searches the neighbour's vertex list for the two shared vertices `el[a]` and `el[b]` and records their local positions. The first is `na`, but the second has to be `nb2` because `nb` is already taken. That breaks the pairing of `a`/`na` and `b`/`nb`, which matters when reading the edge-vector subtraction on `tex[ne]`.

I'll rename the vector to `neighbour` and the second index to `nb`. Every use of the old `nb2` becomes `nb`: the search loop, the negative check, and the index into `tex[ne]`. The null check, the `m_data[locInd]` read and the `ne` assignment move over to `neighbour`. Both names live only in this constructor, so nothing else needs to change. There is no intended behaviour change, so the test is simply that the transition computed for a shared textured edge comes out the same as before the rename.